The location listener callbacks carry names like onPermissionDenied2 and getActivity4 that say nothing about what they mean. Anyone implementing the listener has to read LocationFinder to learn when they fire. The names should describe the callbacks' meaning, with no change in behaviour.

In LocationFinder, the nested listener interface exposes onPermissionDenied2, which fires only when the location permission can no longer be requested. Just before it, shouldShowAutoLocation is set to false, and a one-time denial sends no callback at all. It also exposes getActivity4, which supplies the Activity handed to PermissionUtils.checkPermissionAndRun when the context ref is an Activity, and to PermissionUtils.hasPermissions otherwise. The numeric suffixes hide all of this. I am renaming them to onPermissionDeniedForever and getHostActivity. The second name matches the view's existing getHostActivity that GpsDiagnosis already delegates to. I considered the bare onPermissionDenied, but it would suggest the callback also fires on a one-time denial, and it does not.

This is a pure rename, so every implementer has to change in the same step. StartDiagnosisFragment and GpsDiagnosis are the ones I know of, and I will search the project for any others. Since these are interface members, the compiler flags anything I miss. A test should confirm that a permanent denial still invokes the listener exactly once, and that a one-time denial still invokes nothing.